Two tests in ChannelTabTest repeat the same four lines to select the first day of the week in the CCTV6 tab. Each copy looks up the day-title RecyclerView, forces a measure and layout at a fixed size, and clicks the first child. If the layout ids, the forced size or the way a day is picked ever changes, both copies have to be edited the same way, and they can easily drift apart. I want this step written once so each test reads as "pick the first day". Test behaviour should not change.

Right now two tests select the first day by hand. The first one runs at the top level of its method, and the second sits inside a block that also opens the channel. Both find `R.id.rc_title` under `R.id.cctv6_tab`, measure it with EXACTLY specs of 1080 by 4000, lay it out at `(0, 0, 1080, 4000)`, and call `performClick()` on `getChildAt(0)`. The forced measure and layout are there because under Robolectric the RecyclerView probably has no children until a layout pass runs, so `getChildAt(0)` would otherwise be null. The two copies match exactly, which is why they invite drift.

I'll move this into a static helper that takes the `Activity`. That matches the other static helpers in the class such as `badge` and, judging by the calls, `day` and `openChannel`. Passing the activity rather than the RecyclerView keeps the id lookup in one place too, since that is the part most likely to change. I'm not making the index a parameter. Both callers want day 0, and the test then asserts `week.getCurrentItem()` is 0, so a fixed "first day" name reads better. A general `pickDay(main, i)` would also be misleading: with a 1080-wide layout, later titles might not be laid out at all.

The helper should do exactly what the inline code did: same ids, same sizes, same child index and the same click. The assertions that follow, like `assertEquals(0, week.getCurrentItem())` and the "Film Talk" badge click, keep their current meaning. No production code changes and no new test is needed. The existing tests pass or fail the same way as before, which is the check that this refactor is correct. Imports of `RecyclerView` and `View` stay in use because the helpers still need them.